In the download table code, every batch write opens a transaction on the shared database, loops over rows, marks the transaction successful and then ends it. If anything throws partway through, the transaction is never ended. That leaves the shared database handle stuck inside an open transaction, and later reads and writes from other code can hang or misbehave. Each batch method here (adding downloads, resetting, reordering, updating, deleting) should always close its transaction, even when an exception escapes. The same should hold in the other table classes that use this pattern.

Every batch method in DownloadDatabase follows the same sequence: beginTransaction, a loop of per-row inserts, updates or deletes, setTransactionSuccessful, then endTransaction. After that comes DbManager.touch() and, in some methods, refreshDownloadCount(). Some loops wrap each row in its own try, so a single failed insert or deleteDownload is logged and the loop goes on. Others have no per-row guard at all, for example resetDownloads, the show-order assignment and the update-map loop. An unchecked exception from building ContentValues or from the update call jumps past endTransaction. On Android that leaves the connection holding an open transaction. It is probably shared through DbManager.database, so this is worse than one lost batch.

I plan to wrap everything from the loop through setTransactionSuccessful in a try, and to call endTransaction in a finally. Because setTransactionSuccessful sits inside the try, a throw before it is reached makes endTransaction roll back, which is the behaviour we want. I am not adding a catch. The exception should still reach the caller, and only cleanup is the goal. I am also keeping touch() and refreshDownloadCount() outside and after the finally. They run only on the normal path, as they do today, so listeners aren't told about a batch that rolled back. The methods with per-row try blocks keep them, so one bad row still doesn't abort the batch.

There are edge cases. The early return before beginTransaction, such as the empty updateMap check, and the null uuids check that wraps the batch in deleteDownloads, need nothing, since no transaction is open yet. In deleteDownloads the new try goes inside the existing null check. I'll leave the bodies unindented to keep the change small. The same pattern appears in PlaylistTagDb, CategoryDb, EpisodeDb, PodDatabase and PlaylistDb, and each needs the same treatment so no caller can leave the handle stuck.

A test should force a write inside one of these batches to throw, for instance with a mocked database or bad input. It should then check three things. First, endTransaction was still called, or the database no longer reports being in a transaction. Second, none of the batch rows were committed. Third, the exception reached the caller and touch() did not run. A normal batch should still commit and refresh counts as before.